The item model's fields are being renamed: the category field becomes `kind`, the revision becomes `version`, and `path` is now read through an accessor. The channel visibility filter still reads the old category field. It needs to use the new name so it compiles and keeps filtering channels the same way.

The filter first checks whether an item has an expiry. If it does, it only considers the item when the offset expiry time is earlier than the current time plus `CrashReporter.clockOffset`. Either way it reads the item's category and marks the item valid when it is not `Show`, not `DeferredGroup`, and not `hidden`. Both branches read `item.type`, and that field is now called `kind` on the model. The fix is a plain rename at both reads. The comparisons and the expiry logic stay exactly as they are. I'm not adding a compatibility alias for `type`, because keeping two names for the same value would invite drift.

Other callers need the same treatment. `SourceUpdateAction`, for example, also reads `kind`, calls `path()` instead of the old field, and uses `version` instead of `revision`. Any remaining references to the old names probably still need a search across the project. A test should pin down that the filter keeps accepting ordinary categories and rejecting `Show`, `DeferredGroup` and hidden types, both with and without an expiry.